Version checks and precondition helpers are inconsistent across the codebase. Raw API numbers like 24, 25, 29 and 33 are compared against Build.VERSION.SDK_INT, so a reader has to remember which release each one means. Null and argument checks go through a homegrown shared.FieldOps helper instead of the standard Play Services Preconditions. The wrapper class for content info on older devices, ExtendedPoint, also has a misleading name. The code should read clearly without any change in behavior.

In CallbackHolder, the kind-9 constructor picks UriEntry when SDK_INT is at least 25 and ExtendedPoint otherwise. The recaptcha continuation calls FieldOps.requireNonNull on the task exception before checking whether it is a RecaptchaConfigException. I want to replace the literal 25 with Build.VERSION_CODES.N_MR1. That constant is the same API level, so the branch stays identical. I'll also switch to Preconditions.checkNotNull from com.google.android.gms.common.internal, which already comes in with Play Services. The same sweep hits ScriptResultCallback and EditorWebChromeClient (24 becomes N), EditorActivity (33 becomes TIRAMISU, 29 becomes Q) and WebAppInterface, where requireNonEmpty and requireTrue map to checkNotEmpty and checkArgument.

ExtendedPoint gets the name ContentInfoBase, which better describes a pre-25 holder for a content URI and its description. The constructor arguments, including the trailing 6, stay the same. I still need to check the class rename itself and every other reference to it. Once no caller imports shared.FieldOps, I can probably delete it, but I'll verify that first.

The risk is a mismatch in semantics. checkNotNull should throw NullPointerException the way requireNonNull presumably does, and checkArgument should throw IllegalArgumentException. I need to confirm what FieldOps actually threw. Tests should pin down the payload type chosen at API 24 and 25, and the permission shortcut at the API 28/29 and 32/33 boundaries.